When a user leaves the home screen before its network requests finish, the presenter's subscriber callbacks still call getView() and can crash the app, either on error or when the last of the three home loads arrives. The same happens on load-more. Late results for a screen that is gone should simply be dropped, so that moving away mid-load never crashes. The same holds for the other list and detail screens that load data the same way.

HomePresenter starts three requests: home ads, fashionistas and works. Each subscriber records a completed flag and its list. Whichever of them finishes last calls getView().showSuccess with all three lists. The works subscriber also has a load-more path that calls getView().loadMore. Every onError calls getView().showError. None of these calls checks whether the view is still attached. After the fragment detaches, getView() probably returns null, so any late callback throws. The fix is to guard each call with isViewAttached() from MvpBasePresenter. I fold the check into the existing join conditions so the flags and the stored lists are still written even when the view is gone. Only the UI call is skipped. On the works path, the else branch becomes an else-if on attachment, so a detached load-more is dropped and not forwarded.

Cancelling subscriptions on detach would be another option. It is a wider change across HttpMethods and every presenter, though, and the per-call guard matches what the other presenters need. StoreBookingPresenter, HairstylePresenter, HairstyleFilterPresenter and HairstyleDetailPresenter get the same guards. HairstylePresenter's empty onError also starts reporting the error to an attached view. A test should detach the view before the responses arrive and check that nothing throws, and then check that an attached view still gets exactly one showSuccess after all three loads.